MainActivity builds its view binding by looking up the inflate method by name through reflection. It also imports Analytics under an alias. That makes the code harder to read and gives up compile-time checking. The binding should be inflated directly, and names should match their real types, as in the other activities.

Right now MainActivity's lazy binding calls ActivityMainBinding::class.java.getMethod("inflate", LayoutInflater::class.java) and invokes it with null and layoutInflater, then casts the result. If the method is ever renamed or stripped, that failure only shows up at runtime, and the cast hides the type. The same shape appears in MineActivity, IndividuationActivity, AboutActivity, Formula and Currency. Several of them also alias imports, such as MineBinding as ActivityMineBinding or initStatusBar as applyStatusBar. The aliases make the real type or function harder to find.

I'll call ActivityMainBinding.inflate(layoutInflater) directly inside the same lazy block and keep the apply that calls setContentView(root). That keeps the timing the same: the content view is still set on the first read of binding in initViews. The LayoutInflater import goes away, and the SensorsTracker alias becomes plain Analytics, with the trackPageShow call updated to match. The same cleanup applies across the sibling activities and HomeFragment. A test should check that MainActivity still inflates and shows its layout, and that the QR-scan click still sets mode 2 before starting CameraActivity.